The request builder's method for setting a request identifier is named as if it set a retry count. Callers pass values such as 28100 for order detail, and those values are tags that identify which request a response belongs to. The misleading name invites misuse, so the method should be named for what it actually does, and every caller should use the honest name.

In OrderDetailRequester, the deposit and withdraw order detail calls both pass 28100 through setRetryCount. In RequestBuilder, setRetryCount copies the presenter into a local variable, throws if it is null, and then calls setTag on the presenter with that number. So the value is never a count of retries. It is a request tag. Its sibling setTag is named just as oddly: it calls setData on the presenter. I'll fix the misleading retry-count name first, and I'll simplify both bodies by using model directly instead of the redundant local.

Renaming means every caller across the API and requester classes has to move at the same time, both Java and Kotlin. That includes the ones that chain calls, like BankCardApi and MessageApi, and classes I haven't opened yet. A compile-time search for leftover setRetryCount calls will catch any I miss.

Both order detail calls sharing 28100 looks deliberate, so I'll keep it. The same goes for the values that repeat elsewhere, such as 1048576.

A test should confirm two things. First, the new method throws when no model is set. Second, it forwards the exact integer to the presenter's tag.